A VPN config controller cannot be built with a plain VpnConfigObserver: it insists on a different observer type and throws otherwise. As a result, config changes in the provider never trigger a refetch. Any VpnConfigObserver should work, and a provider change should re-apply the config to the registered service.

Right now the controller's constructor builds a DelegatingCallback around itself, then casts the observer to DefaultConfigObserver to store it in a listener field. That cast fails for a plain VpnConfigObserver. Meanwhile, VpnConfigObserver's own callback field has the type f6.s, whose meaning is unclear. In onChange it reads that object's A field and casts it to VpnConfigController. The two sides do not share a type, so nothing wires them together. I will give the observer's callback field the type DelegatingCallback and read its target field. Then the controller can assign configObserver.callback directly, with no cast.

The existing guards stay in place. onChange does nothing while callback is null, or when the controller's listener is null. Otherwise it calls fetchConfig with applyForce false, so only the diff against the current config is applied. The Handler still binds to the constructing thread's looper. The listener's type is moving to ServiceRegistry elsewhere, so onChange must keep compiling against it. A test should build a controller with a plain VpnConfigObserver and check that no exception is thrown. It should then fire onChange and check that fetchConfig runs with the registered listener and force off, and that nothing runs when no listener is set.